Both the server-sync class and the bookmark cleaner each carry a private delete helper with the same body. It takes the database write lock, deletes rows from the class's table, logs any exception and always releases the lock. Keeping two copies in step is error-prone. I want one shared locked-delete routine in the database layer that every deletion path uses, with no change in behaviour for callers.

Today BookServerSync and BookFileCleaner each have a private delete(where, args). It calls DatabaseManager.lock(), runs getWritableDatabase().delete(TABLE, where, args) on the singleton, passes any exception to ErrorLogger.log, and calls DatabaseManager.unlock() in finally. That lock-and-log policy belongs to DatabaseManager, which already owns lock() and unlock(), so the single copy should live there. The new static method takes the table name as a parameter. I make it package-private rather than public so it stays an internal helper. That only works if both callers share DatabaseManager's package, which I still need to check. DatabaseManager now needs the ErrorLogger import.

Each caller swaps its local delete for DatabaseManager.delete(TABLE, ...) and drops the private copy. The where clauses and argument arrays stay the same, including the in-clause built from splitIds and placeholders. Behaviour should not change: errors are still swallowed after logging, and the lock is always released. A test should check that a matching delete removes only the targeted rows. It should also check that a failing delete, such as one against a bad table, logs without throwing and leaves the write lock free for the next caller.